Bluetooth scanning in the MaHealth screen finds no "C1s" devices on phones running Android versions older than 12. The scan-result handler should list matching devices on every supported Android version. The permission gate should still apply on Android 12 and later.

The scan callback's runnable checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before reading scanDevice.getDevice().getName() and keeping only devices named "C1s". BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). On older releases the system probably never reports it as granted, so the check fails and every result is dropped. That is why older devices show an empty list.

I will short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so the permission is only consulted where it exists. That needs an import of android.os.Build. I prefer this to removing the check, because Android 12 and later still need the gate before getName(). The "C1s" filter and everything else in the run body stay the same, and I'll update the comment to mention the version.

A test should cover three cases. On an API level below 31, a "C1s" device is listed. On 31 or above without the permission, it is dropped. On 31 or above with the permission, it is listed.